TrackWithArtists still builds its track-to-artist link rows with the old per-entity column API. The link records are moving to the new key-based state model, and TrackWithArtists has to fill the track and artist ids through that model. Otherwise it falls out of step with the rest of the data layer and stops compiling.

Today the constructor loops over mainArtists and featuredArtists and creates a TrackMainArtist or TrackFeaturedArtist for each. It sets the track id and artist id through `entity.set(...)` with the static `trackIdColumn` and `artistIdColumn` fields, then adds the link to mainArtistLinks or featuredArtistLinks. The link classes are moving from an `entity`/column representation to a `state`/key one, so those fields probably no longer exist. The fix is to write the same two values through `state.set` with `trackIdKey` and `artistIdKey`.

I keep the loops, their order and the rule that an artist in both lists gets one main and one featured link. I don't add deduplication, because only the storage API is changing. I still need to check that nothing else reads these links through `entity`. A test should build a track with overlapping main and featured artists. It should then check the counts of each link kind and that each link carries the right track id and artist id under the new keys.